Across the process VM's instructions, special return codes, seek targets and labels are written as bare integers, such as the 1000000000 that ErrorDeliver returns after moving to an error exit. Their meaning is unclear and they are easy to mistype. They should be named so the control flow reads clearly and stays consistent.

ErrorDeliver's invoke selects an error exit transition. If there is none, it returns 1 and the recovery state stays set. Otherwise it calls errorResume and returns the literal 1000000000 to show that control has moved to the error exit. The same practice shows up all over the instruction set. Labels like 2000000 and 4000000 are fixed values, 5000000 and 501000000 are used as seek targets, and 600000000, 601000000 and 6000000 are returned as codes. The controller dispatches on these numbers, so a typo would fail silently.

I'll use named constants on the Instruction interface, ERROR_DELIVERED in this case. Scattering private constants per class would let the copies drift apart, and Instruction is the contract every instruction shares. That means importing Instruction in this file, as in the other node instructions. The value has to stay exactly 1000000000, and the return 1 path stays untouched. A test should check that with a selected exit, invoke returns Instruction.ERROR_DELIVERED and that this equals the old literal. With no exit it should still return 1.